The activity and fragment screens override base-class lifecycle hooks under inconsistent names: readIntent, setup, initData, onCreateData, createView, initView, bindViews, initViews and bindListeners. The HTTP helper is called through cryptic single-letter methods `a` and `b`. The wanted outcome is one shared, readable set of hook names and clearly named GET/POST calls, so the screens are easier to follow and maintain.

In this product list screen, the data-loading step reads `companyId` from the intent, starts `loadProducts(true)` and creates the adapter. It overrides `readIntent`. View lookup is in `bindViews` and listener wiring is in `bindListeners`. The request goes through `fh.b(...)`, but that name doesn't say it is a POST. Other screens use different names for the same steps: `setup`, `initData` and `onCreateData` for loading, `createView` and `initView` for inflation, and `initViews` and `bindViews` for lookup. Every subclass must override whatever the base class declares, so I want one vocabulary that both bases share: `loadData`, `initLayout`, `findViews` and `setListeners`. For the HTTP helper I'll use `get` and `post`.

This is a pure rename. The method bodies and the call order stay the same. BaseActivity, BaseFragment and the FinalHttp wrapper have to change in step, or the `@Override` annotations stop compiling. The remaining subclasses, which are probably many, need a sweep too. No behaviour should change, so a successful compile plus a quick smoke run of the list and pagination requests should be enough. I keep `fh.b` mapped to `post` and `fh.a` to `get`, matching the calls in the other activities.